When the Twitter sign-in flow reaches the callback page, the app asks the control server for the import results. It makes that request directly inside the page-finished handler, on the UI thread. On current Android versions a network call there is refused, so the results never arrive and the activity probably crashes. Even where it is allowed, the UI freezes while the request runs. The results request needs to run off the main thread, and the imported-contacts handling must still happen on the UI thread, so that importing Twitter contacts works again.

Right now, when a page finishes loading and its URL contains "callback.php", the handler builds the results URL from the preferred control server URL. It opens an HttpURLConnection, reads the body through stringifyStream, and parses it into a JSONObject. If the "CC" value differs from TWITTER_RESULT_NOT_FOUND, it replaces the contents of resultList with that object and calls onContactsImported. It catches JSONException, MalformedURLException and IOException, and the finally block disconnects the connection. All of this runs on the thread that delivers WebView callbacks, which is the UI thread.

That is the cause. On newer Android the platform rejects network I/O on the main thread with NetworkOnMainThreadException. That is a runtime exception, so none of the three catches handle it, and it probably escapes the callback and takes the activity down. On older devices the request just blocks the UI until the server answers or times out.

My fix is to wrap the whole request, meaning URL building, connect, read, parse and the CC check, in a Runnable and start it on a new Thread. The existing try/catch/finally moves inside run() unchanged, so error logging and the disconnect in finally behave as before. The only step that touches UI state is onContactsImported, so I post that back with runOnUiThread. I considered an AsyncTask, but a plain thread plus runOnUiThread keeps the existing body almost untouched and needs no new class. The results request only fires when the callback page finishes, so I don't need a pool or cancellation.

There are edge cases. resultList is now cleared and filled on the worker thread and then read on the UI thread by onContactsImported, which uses index 0. Because the post happens after the add, the UI thread sees the new entry in the normal case. If the callback page somehow finishes twice, though, two workers could both touch resultList, and I should keep that in mind. mSessionId and mEmailId are read from the worker, so they need to be set before the callback page loads, which the redirect flow presumably already ensures. The activity can also be finishing by the time the result comes back. runOnUiThread will still run onContactsImported then, so it is worth checking later that the method copes with that. I don't move the resultList update into the UI runnable, because leaving it where it is keeps the logic identical to today's.

Nothing else should need to change. The anonymous Runnable reads fields and calls methods of the enclosing activity: resultList, mSessionId, mEmailId, stringifyStream, TAG, GET_RESUTLS_PHP. Those are all reachable from an inner class. No local variables get captured, so nothing has to become final. The connection variable moves inside run(), where the finally block can still see it.

A test should load a page whose URL contains callback.php and confirm that no exception reaches the WebView client and that the UI thread stays responsive. With a stubbed server returning a CC other than TWITTER_RESULT_NOT_FOUND, the test should check that resultList holds exactly that one object and that onContactsImported runs once, on the main looper. With CC equal to TWITTER_RESULT_NOT_FOUND, onContactsImported must not run. Malformed JSON or a refused connection should only log a stack trace and still disconnect.